The encoder class still logs through the old FileLogger calls: logInfo, logWarning, logError and logException. The rest of the recording code is moving to one smaller set of calls. Plain messages go through info and warn. Failures go through a single error call that takes a tag, a message and an optional throwable. Because this class lags behind, logging is inconsistent and it blocks retiring the old entry points. Bring the encoder's logging onto the same calls. Every message's text and level of concern must stay as it is, and caught exceptions must still reach the log with their stack.

Right now TextureMovieEncoder logs through four FileLogger methods: logInfo, logWarning, logError and logException. It also calls logDetail near the end of the audio thread. The calls are spread across the encoder thread's loop exit, VideoEncoderHandler.handleMessage, handleStopRecording, startRecording2, and the AudioEncodeThread's setMusicPlayer and run. Elsewhere the project already uses FileLogger.getInstance().info in MediaRecord and VideoManager. The companion edits there move the two-argument error calls to a three-argument form that passes null when there is no throwable. They also turn a couple of info calls that carried an exception into error calls. So the logger's surface is settling on info, warn and error(tag, message, throwable), and this class is the one still using the older names.

The mapping is mostly mechanical. Every logInfo becomes info and every logWarning becomes warn, with the message strings left exactly as they are, even odd ones like "mAudioThread.start(),mTmpPlayer: ". Someone may be grepping for those strings in log files, so changing them would be an unrelated change. Keeping the levels matters too. The "Encoder thread already running" and "encoder is null" warnings stay as warnings and do not get folded into info.

The two error-style methods need a little thought. logException carries a throwable, so it maps straight onto error with the exception passed through. This covers "start Audio failed", "audioRecord.startRecording() failed" and "AudioThread#run". logError had no throwable, so those calls become error with an explicit null. That applies to the RECORDSTATE_RECORDING / "no permission" message and "failed to initialize AudioRecord". I prefer the explicit null over keeping a two-argument error overload. The other files are also moving to three arguments with null. One signature makes it obvious at each call site whether a stack trace is expected. I still need to check that FileLogger's error handles a null throwable cleanly: it should write just the message, with no "null" suffix and no NullPointerException. Since this runs on the audio thread, inside the try whose catch logs AudioThread#run, an exception thrown from the logger itself would be especially bad there.

logDetail is a separate case. I'm not renaming it here, so I have to confirm it still exists on FileLogger after the consolidation. If it doesn't, the "AudioThread:finished" line needs a home too, probably info. The e.printStackTrace calls in handleStopRecording and the audioDoneLock wait loop are left alone. Routing them through the logger would be reasonable, but it is a behaviour change beyond this cleanup.

Nothing in the control flow moves. The per-frame filter in handleMessage still skips MSG_FRAME_AVAILABLE and MSG_SET_TEXTURE_ID. The stop sequence, audioFinished reset and listener.onStopped(!force) call are untouched. Running, ready and the start lock handling stay the same. The edit touches only the logger method each line calls, plus a null argument on the former logError lines. Anything else that calls the old FileLogger methods has to move in the same change before those methods can be removed. That includes the other files being updated alongside this one.

For verification, the main check is that the project builds with the old method names gone from FileLogger, which proves no call site was missed. Beyond that, a test on FileLogger should pin two things. First, error(tag, msg, null) writes the message once at error level without a trailing "null" or a crash. Second, error(tag, msg, e) records the exception's stack. A quick recording start and stop should then show the same encoder log lines as before, with the same text.